Members whose visibility is protected, public or private-to-this come out of `ContentUtils.toMemberVisibility` with the wrong `MemberVisibility`. Protected members show as private-to-this, public as protected, and private-to-this as public. The mapping must match the actual order of `VisibilityKind` so that each member reports its real visibility.

`toMemberVisibility` turns a nullable `VisibilityKind` into a `MemberVisibility` by adding 1 to its ordinal and switching on the result. Null falls to -1, and any unknown value lands in the `else` branch as PRIVATE. The table now assumes the enum's ordinals 0..5 run INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC, LOCAL. The enum actually runs INTERNAL, PRIVATE, PROTECTED, PUBLIC, PRIVATE_TO_THIS, LOCAL, so slots 3, 4 and 5 are rotated. INTERNAL, PRIVATE and LOCAL happen to line up and stay correct. I should still confirm that order against the `VisibilityKind` declaration before relying on it.

I'll keep the ordinal-based `when` and just reorder cases 3–5, then update the comment to match. Switching to the enum constants by name would be more robust. But the ordinal form is what the code already uses, and I'm keeping the change small. The null and out-of-range fallback to PRIVATE stays as it is. A test should map every `VisibilityKind` value, plus null, and assert the expected `MemberVisibility` for each. That way a future reorder of the enum fails loudly.